The "我的" (Mine) tab already has a test for the update path that leaves a downloaded package in the app folder. The About screen has no test at all. The app is supposed to offer a published new version there too, with the prompt 有新版本发布,是否更新?, and when the user accepts, it should download the package and open the system installer. Nothing verifies that this whole flow works end to end. I want a test that covers it: the offer, the download written to disk, and the installer being opened with the package.

The existing Mine-screen tests log in as STAFF, get the stub server to publish things, and then follow the screens the app starts. One test already checks that exactly one .apk lands under GlobalData.APP_PATH with the bytes the server published. For About I want the same kind of check, extended through the service. The test logs in, publishes version "2" with a small byte payload through server.publishVersion, taps R.id.layout_about, confirms that AboutActivity opened, and then accepts the 有新版本发布,是否更新? confirm. Before the tap I clear the started services, so the next started service is the download intent the About screen launched.

Robolectric does not run services by itself, so I drive DownloadService directly with Robolectric.buildService, calling create and then startCommand. The download probably runs off the main thread. To handle that, the test polls up to 200 times, sleeping 50 ms each time and idling the looper, until an activity start appears. After that it asserts two things. The intent type must be application/vnd.android.package-archive. The file ynnxapp.apk in APP_PATH must hold exactly the published bytes. That pins both the filename the service writes and the content.

A few things need to change in the shared support class. checkActivities is on, so the installer intent would fail unless something handles it. I register a package-installer screen for ACTION_VIEW with a content scheme and that MIME type. For that, systemScreen gets a varargs of data types. External storage also has to stay the same across tests, because GlobalData's paths are fixed by whichever test runs first. I point ShadowEnvironment's external storage at the parent of GlobalData.BASE_PATH. Without that, the file the service writes and the path the test reads could land under different roots.